The one-tap "log in with Alibaba Cloud" button on the login screen needs to talk to Alibaba Cloud's phone-number authentication service itself. Right now it calls a simple token helper. The service's result, on both success and failure, is a JSON payload. On success we need the token from that payload to log the user in. On failure we need the message from the payload shown as a toast. The service must also be set up with the app's auth key before a token is asked for. Without this, one-tap login does not work against the real service.

Today the tvLoginByAliCloud click runs afterProtocol and then OneTapSignIn.getToken(this, success, failure). The success lambda passes its string straight to mViewModel.fetchLoginByAliCloud, and the failure lambda toasts its string as is. That only works if OneTapSignIn gives back a bare token and a ready message. The real authentication service works differently. You build it with a context and a TokenResultListener, give it the key through setAuthSDKInfo, and then call getLoginToken. Both onTokenSuccess and onTokenFailed hand back a JSON string.

I'll move this into a private loginByAliCloud() and leave the click handler as afterProtocol { loginByAliCloud() }, so the protocol gate works as before. Inside, I build OneTapSignIn with an anonymous listener. I parse each callback's JSON with GsonUtils into an AliLoginModel, which probably still needs to be added under ui.entity.login. On success I call fetchLoginByAliCloud only when the token is not null. This matters because a success payload may be an intermediate status without a token, and I don't want to send null to the server. On failure I toast the model's msg. I need to check that toast handles a null msg. I set the key from Constant.ALI_PHONE_AUTH_KEY, which already exists, before calling getLoginToken. I keep the parsing next to the callbacks instead of in a wrapper, because the activity is the only caller.

The wrapper's old getToken entry point goes away, and the fake or shadow that tests use has to copy the new shape. That shape is the constructor plus listener, setAuthSDKInfo and getLoginToken, with JSON results. A test should check three things. A success JSON carrying a token leads to a login request with that token. A failure JSON's msg shows up as the latest toast. Nothing happens until the protocol is accepted.